The swipe-to-dismiss callback for the list does not line up with RecyclerView's ItemTouchHelper.Callback. Its overrides carry short, unclear names and the wrong signatures: the move handler returns nothing, and the swipe handler takes no direction. Swiping an eligible item to the start edge should dismiss it through the adapter, and dragging should stay off.

Today the callback overrides methods named e, h and i, and it reads the item position through viewHolder.f(). None of these correspond to the abstract members of ItemTouchHelper.Callback. The real members are getMovementFlags, onMove, which returns a Boolean, and onSwiped, which also receives a direction. So the override at h has the wrong return type and the one at i is missing a parameter. I'll rename them to the framework names, give onMove a Boolean result of false because no drag is supported, and add the direction parameter to onSwiped. I'll use bindingAdapterPosition as the position passed to isSwipeable and dismissItem.

The flag computation stays as it is. It uses START only when the adapter marks the item swipeable, shifted by 8 for the swipe state and OR'd in for idle. I'm not switching to makeMovementFlags, so the existing packing is kept. One edge case is bindingAdapterPosition returning NO_POSITION during layout changes. The adapter methods probably need checking for how they handle that. A test should confirm that swipeable items report START flags and others report 0, that onMove returns false, and that a swipe calls dismissItem with the bound position.